When a RequestTask is asked to execute while an earlier load is still waiting on the server, the new request seems to get lost. A fresh execute should always fetch again, so the latest data arrives and isn't dropped just because an older load was still running.

My guess is that RequestTask keeps some in-flight guard, so a second execute during a pending load returns early or folds into the running one. If so, only one request reaches the server and whatever it answers becomes RequestTask.result. I still need to read the task's execute path to confirm where the call is swallowed. Just ignoring the second call is the easy option, but it throws away a refresh the caller asked for. Queueing a rerun after the first load is an alternative. I would rather let a new execute start its own load and make sure a late answer from an older load can't replace a newer one.

The test blocks the server handler on a latch. It calls execute once and idles until the server has seen one request, then calls execute again and releases the latch. It then waits for RequestTask.result to become "[feed 2]". That fails if the second request never reaches the server. The existing test that expects "previous" must keep passing, so that behaviour needs a look before I change anything.